Tapping the avatar (and, in some lists, the nickname) on a feed item whose author information is missing can crash the app. These taps should do nothing in that case, and keep opening the author's profile as before when the author is present.

Each adapter's click handler passes the item's user object straight to EventBus. In this file that is `boundItem.getUserItem()` under `R.id.iv_avatas`, in all three view holders. Elsewhere the same pattern appears with `getUserDTO()` on avatar and nickname ids. Some items probably come back from the server without an author. Posting null to EventBus most likely fails when the bus asks the event for its class, so the tap crashes instead of being ignored.

A subscriber cannot guard against this, because the failure happens before any handler runs. Returning a placeholder user from the getters would open an empty profile instead. So I check for null at each post site and simply skip the post. The same fix has to go into every avatar and nickname case in the Lease, Matchmake, Recruit, TalkDetail and Favorable adapters. A test should pin down two things: tapping the avatar on an item with a null user posts nothing and does not crash, and an item with a user still posts exactly that object.